Removing a book from a custom book-store category crashes the app. After an item is dropped from the list, the adapter reads an entry at an index that can fall outside the list, for example on the first removal. Removal should work without throwing.

When an item is removed, the adapter takes it out of `_data`, decrements `_customLastIndex`, and then calls `_data.get(_customLastIndex)` with no check. `_customLastIndex` starts at 0, so the first removal takes it to -1 and the get throws an index exception. The index can also end up at or past `_data.size()` once the list has shrunk. The existing comment already names the -1 case.

The smallest fix is to read the item only when the index is within 0 and `_data.size()` exclusive, and use null otherwise. I'm not clamping or resetting `_customLastIndex`, because other code probably depends on how it counts. That means every later use of `item` in this method still needs a look so a null is handled. A test should remove from a fresh adapter without throwing, and should cover removing the last remaining item, which should still reach the empty-view refresh.